The test helper that waits for a call to end advances simulated time right away. It can pass call time before the engine has left the call, so callers must add their own wait first. The helper should itself wait for the engine to leave, then wait out the delayed logout.

Right now `CallScreens.ended()` loops through `TestAccounts.await`, calling `pass(1)` each round until `engine().getState()` returns 0. Time passes from the first round, even while the engine is still in the call and the signal or the room's news about the hang-up has not arrived yet. Those seconds become call time, which probably skews what the tests see, such as the recorded duration. Call-from-chat already works around this by asserting that state is not 3 before calling `ended()`. I would rather have the helper own both phases than leave every caller to repeat that guard.

So the helper first awaits, without passing time, a state outside 3, 4 and 5 (the in-call states, as far as I can tell). It treats 60 as the limit, the same figure the test's guard used, and returns false if that await gives null. Only then does it run the existing time-passing loop for the delayed logout. The call-from-chat test then needs just one `assertTrue` with its message, and the toast, status 195 and voice-time checks stay as they are. Other callers of `ended()` probably benefit too, but they still need a look.